The volume loaders (TIFF, BMP, JPEG, GIF, STK, PIC and VoxelView load.param) build every log line and file path through long chained StringBuffer calls. A one-line message sprawls over six lines, and some checks go through a throwaway boolean flag. This makes the loaders hard to read and review next to the comments that explain their behaviour. I want this code, and the related saver and handler code, written in plain idiomatic Java. Every message, path and accept/reject decision must stay exactly as it is today.

Each loader follows the same pattern. It asks for a file or range, checks the extension or name, logs "Selected range of input: first .. last" or "Selected <name>", records latestDir, and builds a handler. The single-file loaders (STK, PIC, load.param) build the full path by wrapping f.getDirectory() in String.valueOf, feeding it to a new StringBuffer, appending f.getFile() and calling toString. They then store the extension or name test in a local boolean flag and branch on it. The main() test harness does the same to print width, height, plane count and latest directory, and to print the caught IOException.

Nothing here is functionally wrong. The problem is noise. The StringBuffer chains bury what is being printed. In the range loaders they sit between comments that matter, such as the note that latestDir is set only after TiffHandler succeeds but before BMPHandler is built. Ordinary string concatenation says the same thing in one line, and the compiler handles the buffer work. The flag locals add nothing either, because each one is read once right after it is assigned. I still need to confirm that no flag is used later in its method before I inline it into the if.

I'm choosing plain concatenation over the other options the code suggests. StringBuilder would only swap one verbose chain for another. String.format would change how values render and add format-string risk for no gain. Concatenation gives the same text. A null f.getDirectory() still becomes "null" just as String.valueOf made it, and getFirst(), getLast() and the exception still render through their string conversion as before. So every log line and path comes out character for character the same.

The one trap with concatenation is evaluation order when numbers come first. In main(), p.getWidth() + " " + p.getHeight() starts with an int plus a String, so it is already string concatenation and no numeric addition can happen. Nothing in this file adds two numbers before a string appears. The companion handler and saver code needs the same care where it builds slice names. There (n + 1) and (planeNum + 1) must stay in parentheses so the index is computed before it is appended. Otherwise slice 0 would be written and read as "01" instead of "1", and the 1-based file names shared by VoxelVolumeSaver and VoxelVolumeDirHandler would silently stop matching.

The same cleanup runs through the related classes so the style stays consistent: the saver's FileDialog title and per-plane output names, the VoxelView saver's directory messages and load.param lines, and the directory handler's slice path and parameter writing. The load.param keys ImageWidth, ImageHeight and TotalSlices must keep the exact "Key value" spacing that VoxelVolumeDirInfo reads back. Other files probably carry the same pattern and can be handled the same way.

A test should pin down output, not structure. For each loader path it should check that the logged "Selected …" and "Selected range of input: … .. …" lines and the resulting latestDir match what they were before. It should also check that a non-load.param name or the wrong extension is still rejected. A round trip through the VoxelView saver and directory handler should confirm that slice files are named 1 to numPlanes, that load.param contains the same width, height and slice counts, and that every plane can be read back.